In the app settings, tapping the privacy policy, terms of service, licences or e-mail language rows does nothing, so users cannot reach those pages from settings. Each of these rows should open its screen. The e-mail language row should open the e-mail language picker, but only after the settings logic has decided it may, since that choice belongs to a member. The version, rating, cache and update-check rows can stay inert for now.

Today SettingsFragment implements the row callbacks that open other screens as empty bodies. That includes onType16Click, onType17Click, onType19Click and onEmailLangClick, and the view method showEmailLangDialog is empty too. Three of these rows are plain static pages. ActivityNavUtils already has starters for them: startPrivacy, startServiceDescription and startLicenses. I can call those directly from the fragment with requireContext(), and the presenter does not need to be involved.

The e-mail language row is different. The other picker screens are being filled in at the same time, and the e-mail language picker sends its choice to the server for a logged-in member. So I route the click through presenter.onLoginRequested(). That presenter method probably checks the member state and then calls back into showEmailLangDialog. I still need to confirm that in the presenter. showEmailLangDialog then opens the picker with ActivityNavUtils.startSwitchEmailLang. I wrap that call in onUi because presenter callbacks may arrive off the main thread. onType12Click, onType13Click, onType18Click and onType22Click stay empty, and I update the comment to say so. This file needs a new ActivityNavUtils import. A Robolectric test should click each wired row and assert the started activity. For example, terms should land in ContentFragmentHolderActivity hosting ServiceDescriptionFragment. The test should also check that the e-mail language row reaches its picker only through the presenter path.